The home screen can stay stuck on its loading indicator. If the member-categories request fails, the spinner never goes away. A successful response with no result list crashes instead of being treated as "no categories". When one of the two promoted category entries comes back from the server without a position, the rest of the tab setup is abandoned rather than just leaving that entry out. The screen should always leave the loading state and should build its tabs from whatever valid data arrived. One missing optional field should not break the whole page.

The fragment calls showLoading() before getMemberCategories(). The comment there says the loading state ends in initFragment or in the empty branch of the category callback. The failure callback only calls super.failure(error), so a failed request leaves the spinner up for good. I'll add dissmissLoading() to failure and widen the comment to name that case. I'm not replacing the existing per-path dismissals with one central dismissal. They are tied to when initFragment runs, and moving them could hide the spinner before the tabs exist.

In the success callback, mdata comes from getResult() and the check calls mdata.size() with no null test. A response whose result is null would throw. Adding mdata != null sends that case down the existing else path, which the comment says ends the loading state the same way an empty list does. It still needs a look that the else branch copes with a null list as well as it copes with an empty one.

The promoted entries (ads_sales, then ads_shuangjie1) each do "if (position==null) return;". That return leaves the whole enclosing method, not just the current entry. So a missing position on the first entry also drops the second entry. It probably also skips the tab building and the dismissal that follow, which is another way to strand the spinner. I'll drop the early return and fold the null case into the same if/else chain. A null position then adds nothing, and execution continues to the second entry and the rest of the method. An explicit empty branch keeps the existing comparison and insert logic untouched. Non-numeric and negative positions keep their current path: the exception is swallowed by the catch and the entry is left out. I'll add a sentence about the missing-position case to the comment.

Tests should pin down four things. A failed category request dismisses loading. A success with a null result list doesn't crash and ends loading. A null position on the first promoted entry still lets the second one be inserted, and its index is counted without the first. A null position on either entry still produces the full set of category tabs.